When an overlay month-interval array is stored into a buffer whose character encoding differs from the container's, the digit bytes come out wrong: ASCII and EBCDIC digits are mis-translated. The buffer's write position is also not moved past the element, so later writes overwrite it. Stored elements should have correct digits and correct positioning.

In this branch the sign byte is mapped to the buffer's plus or minus byte, and each remaining byte is shifted by a fixed diff. Today diff is 0x40 when Platform.IS_ASCII and 0xC0 otherwise. Byte addition wraps, so 0x30 plus 0xC0 gives 0xF0 (ASCII '0' to EBCDIC '0') and 0xF0 plus 0x40 gives 0x30. I read the branch as converting from the platform's encoding to the other one. On an ASCII platform that needs 0xC0, not 0x40, so the two constants are swapped. Second, the bytes go straight into data at pos. The other branch goes through storeBytes, which probably advances the position itself. Here nothing moves it, so I set it to pos + elementStringLength.

I keep the fixed-offset approach rather than a table lookup, because only digits follow the sign byte. A test should round-trip mixed positive and negative intervals through a buffer of the opposite encoding, on both platform settings. It should check each digit byte and the sign bytes. It should also check that the element after this one lands at the right offset.